When the device maker is saved through SettingManager, only the plain "deviceMaker" setting is written. Manually entered device-maker choices are not kept consistent with it. Saving the device maker should update the manual-input device-maker state so both stay in sync.

Right now saveDeviceMaker, like its neighbours, is a one-liner that calls putValue with the "deviceMaker" key and returns the int result. That is the bare write. Whatever the manual-input path does on top of it is skipped whenever a caller goes through this generic save method, so the two can drift apart. There is already a method, updateManualInputDeviceMaker, that handles that path. I'll have saveDeviceMaker delegate to it and return its int result, rather than copying its logic inline. That keeps the synchronized one-line shape and the same signature, so callers are unaffected.

I still need to check that updateManualInputDeviceMaker writes the "deviceMaker" key itself, or calls putValue for it. If it doesn't, this would stop persisting the basic value. I also need to check whether it calls saveDeviceMaker, which would cause recursion, and whether its return code means the same as putValue's. A test should save a maker value and then assert that both the stored deviceMaker and the manual-input state reflect it.